The in-call tests clean up differently after themselves. GameInCallTest and WalletTest only close the link, while VideoCallTest also stops the live session, resets the room origin and closes the call page. A call one test leaves behind can make a later call get refused. Every test should end its call the same complete way.

Right now GameInCallTest's @After method, named endCall, only calls VideoChatManager.getInstance().closeLink(). WalletTest does the same in its finally block. VideoCallTest's teardown is fuller: it calls stopLive2, resets ServiceHub's room origin with setRoomFrom(0) and calls VideoChatActivity.finishPage(). The closeLink-only variant probably leaves room state or the call page behind, and a following call can then be refused. I'll move the full sequence into one top-level endCall helper in the shared test utilities, next to idleUntil and logInWithSmsCode. Then each test reuses that one definition and no test keeps its own partial copy.

The helper is called endCall, so the @After methods in GameInCallTest and VideoCallTest can't keep that name. Inside those classes, endCall() would resolve to the member function itself. I'll rename them to hangUp and have them delegate to the helper. WalletTest calls the helper in its finally block, which drops its VideoChatManager import. VideoCallTest no longer needs its ServiceHub import. The check that matters is that a test run after a call test can still place and accept a new call.